The insets animation callback bridge casts the animation bounds to a project-local insets wrapper instead of the standard AndroidX insets type. Bounds built by AndroidX code then fail this conversion. The bridge should accept the library's insets so platform bounds come out right.

Right now the bridge warms up SystemBarsHelper and casts result.lowerBound and result.upperBound to Insets2. It then calls toPlatformInsets on each and passes the pair to BoundsCompat.createPlatformBounds. If the bounds object holds AndroidX Insets, which is probably what the compat animation machinery produces, the cast to Insets2 throws. I don't want a second parallel insets type in the path. I will cast to androidx.core.graphics.Insets instead, importing it along with WindowInsetsCompat. The AndroidX type has its own toPlatformInsets, so the call to createPlatformBounds stays as it is.

Other code that still builds bounds from Insets2 needs a check, since it would now fail the cast. Whether Insets2 is still needed anywhere else is also worth a look. A test should build bounds from distinct AndroidX Insets for the lower and upper values and check that the platform bounds carry each value unchanged, on an API level where WindowInsetsAnimation exists.